The "add my cloud drive" dialog in CloudChoiceDialog no longer lines up with the reworked net-disk and dialog APIs. Its PCS account is saved the old way, and its PCS sub-dialog may never appear. Adding a cloud drive from this dialog should work again and save the account like any other net disk.

Right now CloudChoiceDialog builds the PCS root with PathUtils.buildPath and stores it through AppSettings.putCredential. The new sign-in flows, the web-based one and the user/password one, build the path with PathUtils.buildNetPath and store it through saveNetDiskAccount. This dialog should follow the same route so PCS roots are keyed and kept the same way. The BaseDialog builder's terminal call is now create() rather than build(). The PCS sub-dialog has a dismiss listener set up, but there is no explicit show() in that method, so it probably never appears and I need to add one. PcsSocialLoginDialog now takes its callback through setListener instead of setLoginCallback.

I'm keeping the change narrow and not adding an addNetDisk call here the way the new flows do. Whether the PCS path also needs one is something I still need to check. The early return when pcsRoot is null stays as it is. A test should check that a saved PCS account appears under the buildNetPath key and that choosing PCS actually shows its dialog.